The measurement source exposes its query methods and fields under single-letter names. The fields are c and d, and the methods are c, d, f and a. Every caller has to guess which one returns a range, which returns only the first match, and which returns the minimum or maximum. The dao field is also typed as Object, so callers must cast it. The API should be self-describing so chart, picker, repository and test code reads clearly and is harder to misuse.

Today MeasurementSource stores the target id in a long field c and the dao in a field d typed as Object. Each query method casts d back to MeasurementDao before calling dbHelper.runInTransaction. Method c runs a MeasurementRangeQuery over from <= timestamp < until in the given order. Method d runs a MeasurementsBeforeQuery, which returns at most the first matching measurement. f and a run MinValueQuery and MaxValueQuery and return null when there are no measurements. The names convey none of this. I plan to rename them to measurementsBetween, firstBetween, minValue and maxValue, and the fields to targetId and dao. Typing dao as MeasurementDao drops the casts inside the class. The only alternative is to leave the names and rely on the javadoc, but that doesn't help at call sites.

Behaviour stays identical, including the argument order and the false flag passed to runInTransaction. Every caller must follow the rename. That covers MonthlyChartFragment, WholePeriodChartFragment, YearPickerView, MeasurementListSource, MeasurementRepository and DataLayerTest. In refreshSortedMeasurements the cast on source.dao becomes redundant but is harmless, so I keep that edit minimal. The existing DataLayerTest assertions should carry over unchanged apart from names. They check the range contents, firstBetween in both directions plus the empty case past the last timestamp, and min/max, including null for a target with no measurements.